Two names in the profile screen's code say something untrue, which makes it easy to misread. The language picker dialog's cancel button uses a shared label called `dateCancelText`, though it belongs to the language dialog. In the push notifications row, a flag called `deniedPermanently` controls the dialog that leads to system settings. That flag is also set when the user just turns notifications off, or when there is no permission to ask for. Both should be named for what they do. Behaviour, strings and styling should stay exactly as they are, so later edits don't start from a wrong reading.

The language picker's confirm button passes `ComposableSingletonsProfileScreen.dateCancelText` as its content. The holder object documents it as the "Date-picker cancel action". It renders `R.string.date_cancel` in the `TextMuted` colour, with a style the holder's class comment calls MutedText. A reader of `LanguagePickerDialog` would reasonably look for a date picker that isn't there. I'm renaming the singleton to `languageCancelText` and changing its KDoc to "Language dialog cancel action". I'm also updating the class-level comment that contrasts it with `cancelText` and `pushCancelText`. The lambda body stays the same, including the `date_cancel` string resource. Reworking resources is a separate concern, and keeping the body fixed keeps this change free of any visible effect.

In `PushNotificationsRow`, `deniedPermanently` is set in three places. The first is the permission launcher callback, when the permission isn't granted and `shouldShowRequestPermissionRationale` says we can't ask again. The second is when the switch is turned off. The third is when turning it on needs no runtime permission. Only the first case is a permanent denial. The flag really means "show the dialog that sends the user to system notification settings". The existing comment already says one dialog covers both turning off and a non-askable permission. So I'm calling it `showSettingsDialog`. That matches how it's read: it gates the `AlertDialog` and is cleared on dismiss, on cancel, and just before `PushSettings.openSystemSettings(context)`. I considered splitting it into two flags, one per cause. But both paths show the same title, message and buttons, so a second flag would only duplicate state.

Every assignment and read must be renamed together. Since `showSettingsDialog` is a local `remember`ed state, the compiler will flag any I miss. `dateCancelText` is different: it's an `internal` member of the singletons object, so I still need to search the module for other references before renaming. If another screen uses it for a real date picker, that caller needs its own label rather than the language one.

No behaviour changes, so existing UI tests should still pass without edits. A test worth keeping or adding checks several things. Turning the switch off shows the settings dialog. Cancel dismisses it without opening settings. Confirm dismisses it and triggers opening system settings. It should also check that the language dialog's cancel button still shows the `date_cancel` text.